Shots and bursts should always fly at one fixed speed, 8 px a tick. Today the speed table also carries faster entries that a changed speedIndex could select. Bullet setup should also stop giving bullets a ground level, and the class comment should state the real speed.

Today Bullet keeps speedTable as {8, 10, 12} and speedIndex at 0. Moving bullets fly at speedTable[speedIndex], so the 10 and 12 entries only matter if something changes speedIndex. I'm narrowing the table to the single speed 8 rather than deleting the table and indexing. Callers probably still read speedTable[speedIndex], and leaving speedIndex and the table in place keeps those reads valid. The risk is that any code that sets speedIndex to 1 or 2 would now index past the end. I still need to search the project for writes to speedIndex before settling this. I'm also rewriting the class comment so it names 8 px a tick and no longer suggests a choice of speeds.

In init, the bullet also copies its spawn y into groundY. Actor's groundY probably has a meaning for things that stand on the ground, and it doesn't fit a shot. So I'm dropping that assignment. I still need to check whether any Actor or collision code reads groundY for bullets and would now see a default or stale value. A test should pin that a moving bullet advances exactly 8 px per tick. It should also pin that types 1 and 299 still stay where they appear.